The base definition class for Business Components returns empty placeholder answers. A definition never reports its enclosing package, even when it sits in one. It never says that it was made at run time. Taking it for a component does not resolve its references. It reports no component class and no message bundle class, even when its MsgBundleClass property names one. As a result, attribute hints cannot find their resource bundles, and dynamic definitions cannot be told apart from static ones. Each of these accessors should return its real value, so that code built on definitions behaves correctly.

Right now DefObject answers every one of these questions with a constant. getPackageDef, getComponentClass and getMessageBundleClass return null, isDynamic returns false, and setDefForComponent and unsetDefForComponent do nothing. The state needed to answer them is already held by the class. mParent holds the parent, mComponentClass holds the class, and the properties include MsgBundleClass. So the fix is mostly to read what is already there.

getPackageDef returns mParent only when it is a PackageDefImpl, and null otherwise. A definition with no parent, or with a parent of some other kind, therefore still reports no package. isDynamic compares mParent by identity with MetaObjectManager.getDynamicObjectsPackage(), and it also checks that mParent is non-null. Without that check, a definition with no parent would count as dynamic whenever that accessor also returned null. setDefForComponent calls resolveReferences only when isObjectResolved is false, so a definition taken by many components resolves once. I leave unsetDefForComponent empty here. A base definition keeps a dynamic definition for the components that still use it, and kinds of definition that drop dynamic ones can override the method. I write that down in its comment.

For getMessageBundleClass, I load the class named by MsgBundleClass through JBOClass.forName and cache it in a new field, mMessageBundleClass. I load it lazily rather than at XML load time, because the property may be set after loading. A ClassNotFoundException is wrapped in a JboException so that a misspelled name fails loudly instead of quietly yielding null. One edge case is that once the class is cached, later changes to the property are ignored. Tests should cover these cases: a definition under a PackageDefImpl reports that package; one under the dynamic objects package is dynamic and others are not; a missing parent gives null and false; a valid MsgBundleClass resolves to its class and a bad one throws JboException; and setDefForComponent resolves references only once.